The serializer for the "timeslot unavailable" booking modal no longer lines up with the Apollo API or with the model used elsewhere for booking-flow modal fragments. It is declared as implementing the Apollo `Adapter` interface while offering only static methods. It builds and reads an older modal type, points at action adapters that are being retired, and drives `MapJsonWriter` through calls that type does not have. It needs to compile against the real Apollo types and to read and write the fragment model the rest of the booking flow uses. The JSON shape and the missing-field reporting must stay the same.

Today `TimeslotSelectionAdapter` is an abstract class that says it implements `Adapter` but exposes only static `fromJson` and `toJson`. `fromJson` walks the keys in `RESPONSE_NAMES` by index, builds a `TimeslotUnavailableModal`, and reports the first missing required field through `Assertions.missingField`. `toJson` writes each field by name, reading `value.modalId` for "id". It writes the three nested action objects either into a fresh `MapJsonWriter`, whose tree is then copied over with `CoroutineLauncher2.writeTree`, or straight into the writer when that writer is already a `MapJsonWriter`. Around each nested object it calls `start()` and `finish()`.

Several things break once this sits on the actual `com.apollographql.apollo.api` types, which neighbouring codecs such as `ClosePayloadCodec`, `LocalizedTextAdapter` and `ResultAdapter3` are moving to. Apollo's `Adapter` declares instance `fromJson(JsonReader, CustomScalarAdapters)` and `toJson`. A static method with the same parameters cannot hide an interface instance method, so the class cannot both implement `Adapter` and keep these static entry points. `MapJsonWriter` is driven with `beginObject()` and `endObject()`, not `start()` and `finish()`. The booking flow probably reads modals through a fragment type, `BookingFlowModalTimeslotUnavailableFragment`, in the same way `ClosePayloadCodec` now returns `BookingFlowModalEmployeeProfileFragment`. That type exposes its identifier as `id` rather than `modalId`.

I could make the class a real instance adapter with an `INSTANCE`, like `LocalizedTextAdapter`. However, its callers use it statically and the class is abstract with no instances, so I drop the `implements Adapter` clause instead. `ClosePayloadCodec` is handled the same way. The signatures become typed on `BookingFlowModalTimeslotUnavailableFragment`. The return in `fromJson` constructs that type with the same ten arguments in the same order. I still need to check that its constructor and field names (`id`, `title`, `confirmAction` and so on) match.

For the nested objects, `ConfirmActionAdapter` gives way to `TypenameAdapter43`, and `TypenameWithIf4Adapter` gives way to `TypenameLinkAdapter`. Both reading and writing use the new adapters, so the two directions stay symmetric. I should confirm that these adapters really produce and accept `ConfirmAction` and `ViewAllTimesAction`, because the casts in `fromJson` would otherwise fail only at runtime. The local variable names such as `confirmActionAdapter` and `typenameWithIf4Adapter` can stay, since they do not affect behaviour. The `typenameAdapter44` path for `closeAction` is unchanged apart from the writer calls.

The subtle edge is the split between buffered and direct writing. In the buffered path a new `MapJsonWriter` opens an object, the nested adapter writes into it, the object is closed, and then `root()` is copied into the outer writer. In the direct path the outer writer itself is cast and bracketed. Replacing `start`/`finish` with `beginObject`/`endObject` must happen in all six places, or one branch will emit unbalanced JSON. The `closeAction` block keeps its early return after the tree copy, so the direct cast below it runs only for a `MapJsonWriter`. Required-field checking in `fromJson`, including the final `closeAction` check before construction, keeps its order.

A test should round-trip a fully populated fragment through both a plain `JsonWriter` and a `MapJsonWriter`. It should assert that "id" comes from `id` and that the three action objects are well-formed nested objects. It should also check that `fromJson` on input missing `closeAction` fails through `Assertions.missingField` naming that field.